The workout format DAO and its sync layer do not hang together: the by-id lookup, the delete path and the syncer contract use mismatched names and signatures. I want the module to build again and the sync to behave as documented: insert the primary buffer, then delete the secondary entries by id.

Right now `WorkoutFormatDao_Impl.fetchEntries` overrides a method that `WorkoutSyncer` does not declare. The base class declares `upsertEntries`, an entity-based `deleteEntries` and `insertEntries`. Its `syncItems` upserts the primary buffer and inserts the secondary, which is not what the delete-by-id machinery supports. The query builder in `fetchEntries` calls `TextBuilderHelper.newBuilder`, and so does `DeleteWorkoutFormatsCallable`. I'll switch both to `newStringBuilder` so the two generated-style callers agree, though the helper's exact API still needs a look. `WorkoutOverviewHelper` calls `findByIds`, which should become `fetchEntries`.

On the contract side, `WorkoutSyncer` gets an abstract `fetchEntries(ids)`. `deleteEntries` takes id strings, and `syncItems` delegates to a static routine. That routine inserts the primary buffer and then deletes the secondary buffer by id. I'd rather fix names at the call sites than keep aliases, so there is one spelling. The insert callable also needs its transaction calls named `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The insert adapter should read fields through getters. An empty id list passed to `fetchEntries` produces an `IN ()` query, and I should check how that behaves.

Tests should pin down two things. `fetchEntries` should return exactly the rows whose ids were passed. `syncItems` should leave the primary entries present and the secondary ids gone.